The search result screen calls the view model through a synthetic default-argument helper that passes a bitmask and a null marker, and it imports the tuples helper from the wrong package. The calls should instead go directly to the view model's search method with the keyword, the internal flag and the clear flag. This keeps the screen readable, consistent with the other screens being cleaned up, and buildable against the real library classes.

In the activity's setup and in the load-more callback, the screen currently calls SearchResultViewModel.searchCatalog$default with the view model, the keyword, isInternal(), false, a mask of 4 and null. The mask and the null are compiler plumbing. They are not real arguments. Although the call passes false, the mask of 4 marks the third parameter as defaulted, so that false is only a placeholder. I can call getViewModel().searchCatalog(keyword, isInternal(), false) directly and drop the mask and null only if that parameter's default is false. I need to check that searchCatalog exists as a callable three-argument method on the view model. The default value of the third parameter also matters, because with a mask of 4 the false passed there is ignored and the default is used. The comment about the first page not clearing earlier results still holds only if the third parameter's default is false, since the current call uses the default.

TuplesKt is imported from the project's own package, but kotlin.TuplesKt is the real home of to(). The import moves there, as it does in the other activities being cleaned up the same way. Those activities also need their callers of helper methods with default arguments switched over, and this screen follows the same pattern. A test should confirm that the first load and each load-more request the keyword with the current internal flag and false, so existing results get appended and are not cleared.